The base class for our list-row view models in mvvmhabit is called `v`, a name that says nothing about what it is. Every row model, including CategoryItemViewModel, extends it. It should go by a descriptive name, ItemViewModel, so the code reads clearly and new row models are easy to write.

CategoryItemViewModel extends the raw type `v` from me.goldze.mvvmhabit.base. It imports `v` alongside BaseViewModel and keeps its owner as a plain BaseViewModel, because both HomeSortViewModel and AddInterestViewModel use it and CategoryClickAction checks the owner's type. The only problem is the base class name, which is unclear. The class has to follow the rename in mvvmhabit, so the import and the extends clause change to ItemViewModel. I keep it raw rather than adding a type parameter, since the rename alone does not require one.

Every other subclass must move in the same pass, or the build breaks. That covers the raw ones, such as CategoryPositionViewModel, PaperItemViewModel and CenterItemViewModel, as well as the generic ones, some of which use the fully qualified name. Behaviour should not change. A compile of the whole project, plus a check that category taps still reach the right owner, is enough to confirm it.